The club code refers to the team pool type under a name that is inconsistent with the `c_`-prefixed naming used for every other generated type, such as `c_TClub` and `c_TCompetition`. The competition's team pool array is now typed with the prefixed name, so the club's loops over that array need to agree with it, or the project won't compile.

Inside `c_TClub`, two places iterate over `t_c.m_teampool` for competitions that pass the locale filters. The first is under the `t_locale` check, with a group counter `t_grp`. The second is for `m_comptype` 0 or 4 with `m_locale==0`. Both declare the array as `TTeamPool[]` and the element as `TTeamPool`, then walk `m_pool` with a `c_IDepEnumerator8`. Everywhere else the generated classes carry the `c_` prefix. The pool class is being renamed to `c_TTeamPool` to match, so these local declarations have to follow, or the assignment from `m_teampool` won't type-check.

I'm only changing the declared types. The loop bounds via `bb_std_lang.length`, the enumerator use and the filters stay as they are. A broader refactor, like a shared helper for the two near-identical loops, would change behaviour risk for no gain here. The competition class field, the pool class itself and any other references elsewhere probably need the same rename, and I still need to search the project for leftover uses. A clean build is the main check. Beyond that, a test that a club finds its team-pool entries for a domestic competition should pin down that the behaviour is unchanged.